The satellite radar currently places each satellite only by its elevation and azimuth. It cannot show which satellite is which or how it is doing. Users want the radar to tell satellites apart: their ID, their signal strength, whether each is used in the current fix, and whether almanac and ephemeris data are available.

Right now, when GPS status arrives, the fragment counts used and total satellites. For each one it builds a SatelliteInfo holding only elevation and azimuth. The azimuth handler then passes that list to the radar view through updateRadar. The per-satellite status is dropped when each SatelliteInfo is built, so the view has nothing to show beyond position. The status available from each satellite is getPrn, getSnr, usedInFix, hasAlmanac and hasEphemeris. The fix is to carry all of it through.

I'll widen SatelliteInfo so it takes prn, snr, elevation, azimuth and the three flags, in that order. I'll also rename the view entry point to updateSatellites, since it now delivers full satellite records. CompassSatelliteView needs matching changes to accept the new call and draw the extra data. The existing throttle on redraws stays as it is. The layout probably needs a look too, so the legend in llSatelliteType matches whatever marking separates used from unused satellites. A test should check that the fields reach the view in the right order, especially that snr and elevation are not swapped, since both are numeric.